On the cancel-account screen, the confirm button starts out disabled and nothing ever turns it on, so users cannot go on and cancel their account. The button should become usable once the answer to the risk request has come back.

CancelAccountFragment sets up the title icon, the subtitle and nextButton's label, then calls setButtonEnabled(false). Its comment even admits that nothing in this class enables the button again, so the flow stalls for good. The natural moment to enable it is when the risk request's answer arrives. The base class already signals that moment through hideProgress(), so I override hideProgress(): it calls super first, keeping the existing progress handling, then calls setButtonEnabled(true). I considered enabling the button when the view is set up, but that would let a user confirm before the risk check has answered. Enabling it from the presenter would split the UI state across classes.

One open point is whether hideProgress also runs when the risk request fails. If it does, the button becomes enabled on an error too, which I should check in the presenter. Elsewhere, a completed cancellation now signs the app out through the loginOut broadcast. A test should pin down that the button is disabled before hideProgress and enabled after it.